On the ticket check screen, the N700 NFC scanning button is visible but does nothing useful, because that screen never gets the reader connection. Staff should be able to tap a card on the N700 there and have its serial checked as a ticket, just as it is on wristband control.

In the navigation handler, the wristband control branch builds a WristbandControl, hands it the shared moduleManage through setModuleManage, and then shows it. The ticket check branch just shows a new TicketCheck with no module. TicketCheck probably already has a setModuleManage (the test expects its N700 button to work), but it never receives the instance, so the button has nothing to read from. The fix is to build TicketCheck the same way: create it, inject moduleManage, then showFragment. Giving the fragment its own module is the wrong choice, since the reader connection must stay shared. I also reword the comment on the wristband branch. Injection now follows whether a fragment's N700 button is wired, not whether it reads wristbands.

The test should enable nfc_n700_enabled and open wristband control. It should cover three cases there: a card read (the unknown-wristband dialog), no card (a "TRY AGAIN" toast), and no device (the no-connected-device toast). It should then go back, open ticket check, and confirm the same serial comes up as "Unknown barcode: 04A1B2C3". That shows the card reaches the ticket check flow.